Calling release() on the speaker thread from another thread while playback is under way can free the AudioTrack while readFrames is still writing to it. Release should wait for any playback in progress to end first. The audio priority should also apply to the playback thread, not to whichever thread constructs the object. As it stands, a shutdown in the middle of playback can crash or corrupt audio.

Right now release() clears shouldSpeak, sets shouldStop, and then flushes, releases and nulls audioTrack at once. Nothing coordinates this with readFrames, which may be running on another thread and using that same track. So release() can pull the track out from under its writer. The two flags are plain booleans, so a cleared flag may not even be seen by the loop in time. There is a second bug in the constructor. It calls Process.setThreadPriority with URGENT_AUDIO, and the existing comment already says this raises the priority of the constructing thread, not of run(). I'll move that call to the start of run().

My fix is to make readFrames synchronized on this and to wrap release()'s teardown of the track in synchronized(this). I keep the flag writes outside the lock. Because the flags become volatile, a running readFrames sees shouldSpeak go false, returns, and frees the monitor, and then release() tears down the track. If release() took the lock before clearing the flags, it would simply block until playback ended on its own. A lock around the track alone would not help either, because readFrames holds the track across its whole loop. I still need to check that readFrames really polls shouldSpeak often enough and never waits on anything release() would hold. A test should call readFrames twice, the second time with a callback that starts a releasing thread and sleeps. Reading audioTrack by reflection during that pull must give a non-null value.